The KTV detail screen crashes when someone picks a room size (small, middle, large) and the detail data has fewer room groups than that index, or a group with no list. It should not crash. It should show an empty room list for that size. Incomplete data from the server is normal and should not take the screen down.

Today selectKTVRoomTypes maps currentKtvRoomType to an index into infoData.goodsList: 0 for KTV_ROOM_SMALL, 1 for KTV_ROOM_MIDDLE, 2 for KTV_ROOM_LARGE. It calls get on that index, which throws if the list is too short. It then forces the entry's list with !!, which throws if that list is null. Even the doc comment admits this. There is a second problem. When goodsList itself is null, the let block is skipped, so contentAdapter.items keeps whatever the previous tab showed. The user then sees stale rooms under the wrong size.

I'll use getOrNull for the index and orEmpty on the list, and assign the result to contentAdapter.items directly in each branch. A missing goodsList, a missing index or a null list all end up as an empty list. This also clears the adapter instead of leaving old items. I prefer this to catching exceptions, and to only guarding the null case, because it covers both failure points in one expression. The doc comment needs to describe the new behaviour. Tests should pin down a goodsList shorter than three entries, an entry with a null list, and a null goodsList. In each case the adapter should end up empty with no throw. I should probably also check whether the adapter handles an empty list well, for example whether an empty-state view is wanted.